When the TTS URL template is invalid (including the default "null"), play still tries to download the literal "error" as a URL. A failed download is also still followed by an attempt to play the missing file. Playback should quietly do nothing in these cases rather than act on bad input.

Today play builds a local path under "%audio/" from the text. If wj.cz says that file is absent, play calls wl.xz(this.getUrl(text), audioPath) and then always constructs mtbf on the path. getUrl returns the literal "error" whenever the template lacks "{word}" or "http", and the default template "null" always fails that check. So we hand "error" to the downloader, ignore whether the download worked, and go on to play a file that probably does not exist.

I'll take the URL into a local variable. If it equals "error", or if wl.xz returns false, I return before playback. This assumes wl.xz reports success as a boolean, which I still need to confirm. When the file is already cached, nothing changes. I'm keeping the "error" sentinel rather than reworking getUrl, because other callers may depend on it. The javadoc on getUrl has to stop saying that play passes "error" along. A test should check that with the default template play neither downloads nor starts playback, and that a failed download plays nothing.